The image-switch screen's auto-advance timer keeps ticking after the activity is destroyed. A closed screen keeps getting gallery-advance messages and stays busy. The timer should stop when the activity goes away, and the test should check that a destroyed instance has nothing queued.

Right now autogallery() builds a local Timer and schedules a TimerTask with a 6000 ms first delay and a 6000 ms period. The task runs off the UI thread and only posts a message to handler_gallery. The Timer lives in a local variable and nothing cancels it, so after the activity is destroyed it keeps posting what-0 messages for as long as the process runs. My fix is to keep the Timer in a field and override onDestroy. There I cancel the timer, remove any what-0 message already queued on handler_gallery, and then call super. Cancelling alone would not be enough, because a tick that fired just before destroy could still be sitting in the queue.

In the test, I build a second ImgSwitchActivity, run setup, and destroy it before the existing 6200 ms sleep. After the sleep I assert that closed.handler_gallery has no message 0. That pins down the case where the timer would have ticked if it were still live. The live activity's gallery should still advance as before, so the existing title and radio assertions stay.